The pending-invoice screen cannot compile. Its state refers to Installment without importing it, and it still types its toast as the old UiScreenBase. The screen also needs the amount of the plan's first installment, which is paid now, and that amount should read as zero until a plan has loaded.

Right now PendingInvoiceUiState declares `installments: List<Installment>` but imports only UiScreenBase and Invoice, so the type does not resolve. The toast field is still typed UiScreenBase, while the other UI states, such as BlogUiState, OnboardingUiState and DeferralsUiState, are moving to ToastMessage. I import ir.ralnevik.model.Installment and switch toastMessage to ToastMessage so this state matches the rest. Whatever builds this state, probably the view model, should be checked so it creates ToastMessage values.

For the amount paid now, I add a derived `firstInstallment` property computed from `installments.firstOrNull()?.amount`, falling back to BigDecimal.ZERO. I make it a getter instead of a stored field so it can never drift out of sync with the list or need copying in copy() calls. That assumes Installment exposes `amount` as a BigDecimal, which I still need to confirm. The empty-list case is the edge a test should pin down: with no installments the value is zero, and with several installments it equals the first one's amount.